The queue-removal calls on MusicPlayer are named `addSongs` and `addSong`, but they actually take songs out of the play queue. Their own doc comment has to warn "despite the name". Every caller reads backwards, for example the "RemoveFromQueue" menu action calling `addSong`. The methods and their callers should be named for what they do, so the code reads correctly and nobody misuses them.

Today `addSongs(List)` returns immediately if `service` is null. On the main looper it hands `updateQueueAndReturn(songs)` off through a Completable. On any other thread it runs inline and may block on the lock. Either way it removes the songs from the queue. `addSong(Song)` wraps one song in a list and delegates to it, and `deleteSong2` calls `addSong` before deleting the file. The cause of the confusion is only the name. The behaviour is what every caller wants: trashing, excluding, hiding, library deletion, the service dropping missing songs, and the song menu's RemoveFromQueue case. So I rename both methods to `removeSongs` and `removeSong` and leave the bodies, the threading split and the null check untouched. I also trim the doc comments, which no longer need to apologise for the name.

Because this is a pure rename, every call site has to follow. That means MusicUtils, MusicService, SongMenu, RootAct, and several spots in GreenDAOHelper, including the javadoc in `deleteSongsInTrash` that names the method. A compile plus a search for leftover `addSong` references should catch anything missed. A useful test checks that `removeSong` takes a single song out of the queue and that nothing happens when the service is null.